Library code in several modules (media player, feed, analytics, GDPR regions, audio DI) looks up the application context through inconsistent accessors on a provider that tests cannot easily control. All of it should use one shared source that tests can set, so factories work predictably in unit tests.

Right now `MediaPlayer.create` passes `context ?: AppContextProvider.getAppContext()` to `SessionMediaPlayer.create`. Elsewhere the same provider is reached through `get()`, `getContext()`, the `appContext` property or `getAppContext()`. That spread means there is no single place a test can install a context. I want every caller routed through one holder that exposes `getAppContext()`. In this file I only swap the import and the fallback call. The explicit `context` argument still takes priority, and the default is used only when it is null. I'm not making `create` require a context, because that would break existing zero-argument callers.

If nothing has been set, the fallback probably returns null, just as before, and `SessionMediaPlayer.create` gets null. Other modules need the same replacement. That includes Feed's `requireNotNull`, the GDPR fetcher's null completion, the Chartbeat and MoEngage trackers, `UserTypeDelegate` and the audio DI module, and each keeps its existing null handling. Tests should check two things: `create()` with no argument picks up the context set in the holder, and an explicitly passed context still wins over it.